In the analytics API, the field that remembers which create-role events were already reported this run is a HashSet of strings, yet it is named mTrackCreateRoleMap. Anyone reading the dedup logic is misled into looking for a map and its values. It should carry a name that says what it holds, the create-role keys already tracked, with no change in behaviour.

The field is a Set<String> holding keys built as userId, role id and zone id joined by dashes. The dedup check reads it first, returns true on a hit, then falls back to mSP.getBoolean(key, false). On a preferences hit it adds the key and returns true. Otherwise it adds the key before the apply() write. The name mTrackCreateRoleMap suggests a map and an action. What the field really holds is keys already tracked, so I rename it mTrackedCreateRoleKeys. A type change would match the old name, but that would be a real behavioural edit with nothing gained. The set semantics are exactly what the logic needs.

The field is private, so its uses in this class should be the only references. I update the contains and both add calls, plus the Handler's doc comment, which names the field when it explains why a plain HashSet is enough. I'll grep the project for the old name in case reflection or a stale comment mentions it. Nothing observable changes, so existing tests of repeat suppression should pass untouched. A test worth keeping confirms that a second call with the same key returns true both in memory and after a restart via preferences.